In the discovery scene, tapping a pool tab often leaves the pager on the wrong page. Every discovery tab carries poolId "0", so matching on it always hits the first tab. Tabs should be matched and diffed by their tab id and should show their tab name. That way the right feed appears and the tab bar updates correctly.

This observer handles two jobs for the discovery scene. On a true reset it finds the FishPoolTabFragment, InTabScroller and PageIndexListener ancestors through the reified findAncestorOfType<T>(), then clears the bars, calls setLockMainTabNavBarStatus(false) and selects page 0. When a tab list arrives, it hands the raw List<Any?> to multiTab.adapter and passes the TripleStringItem entries to pagerAdapter. The real fix sits elsewhere. Selection moves to a dispatching observer that compares tabId. PoolMultiTabAdapter gets a PoolTab2 diff keyed on tabId and shows tabName. TabLikeModel loses its type parameter. Since the adapter is strictly a ListAdapter of PoolTab2, passing it the untyped list does not fit.

So I filter with filterIsInstance<PoolTab2>(), the same way the pager's list is already built. I switch to the Class-based findAncestorOfType, which the new dispatching observer already uses. I also assign lockMainTabNavBarStatus as a property. I still need to check that InTabScroller exposes it that way. One edge case: a list with no PoolTab2 entries now gives an empty tab bar instead of failing at runtime. A test should emit a mixed list and check that each adapter receives only its own type. It should check that true resets and selects page 0 while false does nothing. It should also check that tabs sharing poolId "0" move the pager to the tapped tab's index.